The application classes DefaultApp and MyApp now live in a different package, so the analytics manager no longer builds against them. It also saves the current title through an unclear helper from an internal Google billing package instead of the normal preferences API. It should build against the app's own classes and store the title plainly, while still reporting screen views under the same event name.

Right now GA4Manager imports DefaultApp and MyApp from cc.calraria.ct.activity, which no longer matches where those classes live. I point the imports at the melmerio package, as the other fragments and activities also have to do. When `parameterName` is "page_or_screen", the title is written with `com.google.android.gms.internal.play_billing.a_2.t(prefs, TITLE, tempTitle)`. Its name says nothing about what it does, and it ties our code to another library's internals. I swap it for `prefs.edit().putString(TITLE, tempTitle).apply()`, the same replacement the fragments get. `apply()` writes to disk later, but the in-memory value changes at once, so later reads in the same process still see the new title. `previousTitle` is still read before this write, so that order holds.

For the screen view, I log the literal "screen_view" instead of `FirebaseAnalytics.Event.SCREEN_VIEW`. I should check that the constant has the same value, so reports do not split across two event names. A test should pin that the event is named "screen_view" with `screen_class` and `screen_name` both equal to the screen name, and that TITLE holds `tempTitle` after a "page_or_screen" call.